The two live-wallpaper views, Background and ScreenSaverBackground, keep their layered effects in fields named effectB, effectC, effectD, effectE, effectF and effectH. These names say nothing about which effect each one is. Whoever touches the draw order or the touch dispatch has to look up each field's type to know whether it is the snow, the pet, the sign, the clock, the trail or the swipe sound. Both views should name each effect field after what it is, and small leftovers should read plainly. Drawing order, touch handling and refresh behaviour must not change.

Background holds six effect objects: a SignOverlay, a SnowEffect, a PetAnimation, a TimeDisplay, a TouchTrail and a SoundSwipePlayer. The constructor builds them and calls initSnowflakes once on the snow effect. startEffects reloads settings for the clock, pet, snow and sign. onDraw paints black, stretches the background bitmap over the whole view and then draws the layers in a fixed order: sign, snow, pet, timer, trail. onTouchEvent passes every event to five of the effects and always returns true. ScreenSaverBackground has the same shape without the TimeDisplay. The trouble is only naming: effectE, effectB and the rest are single letters with no meaning, and the letters don't even follow the order in which the effects are built or drawn.

The fix is to rename each field after its type: signOverlay, snowEffect, petAnimation, timeDisplay, touchTrail, soundSwipePlayer. I'm using the same names in both views so the two classes read alike. I'm not moving the effects into a shared list or a common interface, even though the repeated draw and touch calls invite it. The classes expose different method names (drawSign, drawTimer, draw; handleTouch versus onTouchEvent). Also, the order of the calls is the layering, and the comments rely on it. A list would hide that order and need adapters. A rename keeps every call where it is.

While I'm in onDraw, I'm also fixing two readability spots. The background colour is the literal -16777216 stored in bkgColor. That value is opaque black, so Color.BLACK says the same thing directly. Then there's the screen check: the result of ScreenSwitchHelper.isScreenOn goes into a local named overKeyguard, which wrongly suggests something about the keyguard. I'll put the call straight into the if condition. It is negated exactly as before, so the pending refresh is still removed only when the screen is off. In Background the colour is written as android.graphics.Color.BLACK. Whether the Color import is there needs a look, because the fully qualified name avoids the question either way.

There are a few edge cases to watch in the rename. The call order in the constructor, in startEffects, in onDraw and in onTouchEvent has to stay exactly as it is. This matters most in onDraw, because later calls paint over earlier ones. Background is not fully consistent: one draw call uses snowEffect without this, and the TimeDisplay is built with context rather than this.context. I'm leaving both untouched so that this stays a pure rename. Because the fields are private, nothing outside each class can refer to them. Anything else that names them, such as reflection or proguard rules, probably doesn't exist, but it still needs a quick search.

The other file that has to change is ScreenSaverBackground. It gets the same renames for its five fields in the declarations, the constructor, onDraw and onTouchEvent. Its overKeyguard local goes away in the same manner. It has no TimeDisplay, so no timeDisplay field appears there.

Behaviour should be identical, so tests should confirm that. The draw calls should hit sign, snow, pet, timer and trail in that order in Background, and the same order without the timer in ScreenSaverBackground. onTouchEvent should still reach every effect except the snow and return true. The canvas should be cleared to opaque black before the bitmap is drawn. The refresh task should be removed when isScreenOn reports false and stay posted when it reports true.